When several threads write preferences to the desktop store at the same moment, some of the keys are lost. Each write should keep the keys that other threads save concurrently, so that no preference disappears from memory or from the encrypted store file.

The store test already checks that `setPref` and `checkPin` survive a reload and that the token and PIN never appear in plain text in `store.enc`. Losing keys under concurrent writes probably comes from `setPref` doing an unsynchronized read-modify-write. Each thread reads the current map, adds its own key and saves, so the last writer overwrites the keys saved by the others. The fix I want is to make the whole update and the file write one atomic step on the store, likely with a lock around the mutation and the persist. Making only the in-memory map concurrent would not be enough, because the on-disk snapshot could still be written in the wrong order.

The store code needs a look to find where the map is copied and saved. I will check that `pref` reads under the same guard. In the test I start eight threads, and each calls `setPref` twenty-five times with distinct keys. After joining all of them, I assert that every one of the two hundred keys reads back as "on".